In the likes list, liking or unliking a row sometimes updates or removes the wrong item. This happens when the list changes between the tap and the server's reply, for example after a second quick unlike or after a refresh. Today the wrong entry can vanish or have its like count bumped. The success handling should always act on the exact item the user tapped, whatever has happened to the list in the meantime.

At the moment, `like` and `unlike` take a list position, send the request with `mData.get(position).other_id`, and then re-read `mData.get(position)` inside the async `onSuccess`. The unlike success path calls `mData.remove(position)`. After a remove, the comment notes that later positions shift down by one. So if two unlikes are in flight, the second reply removes whatever now sits at its old index, which is a different item, or it runs off the end of the list. The like path has the same weakness: it sets `like_flag` and increments `like_num` on whatever is at that index when the reply arrives. The cause is that the position is captured when the request starts, while the list can change before the reply.

My fix is to resolve the `CircleBean` once, before the request, and hold it as a final local. The callback then mutates that object, and the unlike path removes it with `mData.remove(target)`, which removes by identity or equals rather than by index. If the item is already gone, nothing is removed, and the existing `notifyDataSetChanged` and empty-placeholder logic still run. The position parameter is still used for the initial lookup. A test should fire two unlikes and then complete them in reverse order, and check that exactly those two beans are removed and no others.